When a provision rule is set to skip zero amounts, bill generation still produces a bill for a draft that has no amount. Only drafts with a real amount should get a bill, so no empty provision bills appear.

For each draft and item, the loop builds a key from the draft id and item id and reads the running total from amountMap with computeIfAbsent. That call does more than read: it stores a ZERO entry under the key even when nothing is later added. Probably the later code builds bills from amountMap's entries, so a draft whose amount is filtered out by a generate condition such as NTE-ZERO still gets an entry and a zero bill. Reading the total with getOrDefault gives the same starting value without the side effect. The map then only gains a key if the code puts an amount into it. Whether that put happens only when the condition passes still needs a check.

A test should cover a rule with NTE-ZERO over two drafts and assert that only one bill is made, for JT-1. Existing tests that expect a bill must now give their draft a nonzero ynse, because an amount-less draft will rightly get no bill.